The widget provider and the code around it pass intent extras, bundle keys, action names and status codes as raw string and number literals that are copied from place to place. The keyword popup expects "KeywordID", the main activity expects "PREF_KEYWORD_ID", the TTS service expects "Keyword" and "Language", and the widgets fire long action strings. A single typo in any of these fails silently: the extra is missing or the click does nothing. Each of these contracts should have one authoritative definition that every sender and receiver shares.

In the widget provider's receive path, the popup intent gets "KeywordID", the main activity's bundle gets "PREF_KEYWORD_ID", and the pronunciation service intent gets "Keyword" and "Language". All of them are string literals. The comment beside the popup's key already says that name is a contract with the receiving class. The literals only stay in step with the receivers by convention. The same "PREF_KEYWORD_ID" literal is also repeated in MainActivity and in four places in NotificationService. The widget subclasses pass full action strings such as "com.belvenex.toeictdaily.intent.action.WIDGET_CLICK_EX" directly to buildPendingIntent.

I'll make each receiver own its key. WordInfoPopupActivity gets KEYWORD_ID, TTSLiteService gets KEYWORD_NAME and LANGUAGE_NAME, and ConfigManager gets PREF_KEYWORD_ID, alongside its other preference keys. Senders reference those. For actions, the WIDGET_ACTION_* constants already exist in BaseWidgetProvider (WIDGET_ACTION_VIEW_MAIN is used in this file), so the subclasses and MainActivity should reference them. The reload call in MainActivity maps to WIDGET_ACTION_SETTING_CHANGE_DATA. I need to confirm that this constant's value is still the "RELOAD_DATA" action the receiver filters on. The magic numbers get the same treatment: TTS error codes 2 and 1, and the widget word type 1 meaning random. Passing Color.TRANSPARENT to setBackgroundColor instead of 0 is the same value with clearer intent.

Every constant must hold exactly the literal it replaces. Otherwise intents already pending, or the manifest filters, stop matching. A test should check that each new constant equals its old string or number. It should also check that a widget click still opens the popup and the main activity with the right keyword id, and that the sound button still sends keyword and language to the TTS service.